On the forgot-password screen, the resend-code countdown is unreliable. If the button is tapped as soon as it becomes enabled again, the old countdown thread can still be running, and the new countdown may then run too fast or misbehave. The countdown also keeps running after the screen is closed. Each countdown should end cleanly, and leaving the screen should stop it.

`ToTime` loops while `iTime >= -1`. On each pass it sends a `To_Time` message, sleeps about a second, then decrements. The tick for -1 re-enables the button, but the thread then sleeps once more before it decrements to -2 and exits. During that last second the button is live. A tap probably resets `iTime` and starts a second thread. The old thread then wakes, decrements the fresh value and keeps looping, so two threads count down together. Nothing stops the thread when the activity goes away.

I'll loop while `iTime > -1` and send the -1 tick once after the loop. The thread then ends at the same moment the button comes back. I'll also add `onDestroy` to set `iTime` to -2, which ends the loop at its next check without interrupting the sleep. After that the thread still sends one final tick, so I need to check what the handler does with it after destroy. A test should confirm 62 ticks are sent and that a tap on the re-enabled button leaves only one thread counting.